Some callers, such as the refund checks and the settings service, refer to the settings holder's helpers by names it does not define. Those calls fail to compile. The holder should answer to those names as well, with exactly the same behaviour as its existing validation-failure, refund-approval, item-match and setting-write methods.

Today SettingsHolder offers validationResult, which builds a VALIDATION failure from a message. It also has hasRefundApproval for a session, hasMatchingItem, which scans saleDao().findByKey for an item whose code equals the value, and setSetting. Callers elsewhere ask for rejected(code), canApprove(session), isAllowed(key, value) and putSetting(key, value), and none of these exist. I could rename the existing methods, but current callers depend on those names. Thin delegating aliases keep both sets of callers working and cannot drift in behaviour. Other classes in this change probably take the same approach, for example SyncActionHelper.canResolve and BackendClient.isRegistered.

Each alias only forwards, so the edge cases stay with the originals. isAllowed still casts owner to PosDatabase, as hasMatchingItem does. A test should check that each alias returns the same thing as its target: rejected gives a VALIDATION failure carrying the code, and putSetting returns the same boolean as setSetting.